When changing the password and the server never replies, the loading overlay stays on screen and the user gets no message. The screen should hide the overlay and show "密码修改失败", so the user knows the change did not go through and can try again.

Today the `failure` callback in ChangeMiMaActivity is empty. On top of that, the update call in DataFromServer has no try around `loadResult` and `getProperty`. With no reply, `loadResult` probably gives null, the exception leaves `run`, and neither callback fires. So I need two fixes. DataFromServer must catch the exception so that the empty result list reaches the failure path. The activity's `failure` then has to call `showProcess(false, null)` and show a "密码修改失败" toast. The same empty callbacks exist in XinXiRenZhengActivity, and JianYiActivity's submit path should also end with the overlay hidden, so I'll cover those together.

The test should point `service.uri` at a port that never answers and run a change with a valid six-character matching pair like "third3". It should assert that `hnt_activity_changepass_update` is GONE and that the latest toast says "密码修改失败". The original URI has to be restored in a finally block so the later login still works.